In PDRelationTableData, buildAspectList looks up its own Class object by a hard-coded fully qualified name string and caches the result in a static field. If the class is renamed or moved to another package, that string silently goes stale. The lookup should work through any rename and be simpler to read.

Today buildAspectList checks the static cachedClass field. If it is null, it calls Class.forName with the literal "com.ibm.rb.client.tasks.pdlrVerifier.PDRelationTableData", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. This is the old hand-written pattern for getting a class literal. Its only purpose is to get the Class of the enclosing type. But the string is not checked by the compiler, so a rename or a package move breaks it, and the failure only shows at runtime.

I will use PDRelationTableData.class directly. The compiler checks it, it cannot fail with ClassNotFoundException, and the JVM already caches it, so I can drop cachedClass and the try/catch. The aspect registrations that follow still receive the same c. PDLRAssocTableData has the identical pattern, so I will change it the same way. I still need to check whether anything else reads cachedClass. A test should check that the aspects are still registered against this class.